The login screen's data binding names its observed state as androidx.lifecycle.w_2, a type whose meaning is unclear and which is probably not what the state LiveData actually is. The binding should name the state as the LiveData it is, so the code builds cleanly and reads like the other authentication screens.

Right now `onFieldChange` handles slot 0, which the comment describes as the state LiveData registered in `executeBindings`. It casts the incoming object to `androidx.lifecycle.w_2<LoginState>` and passes it to `onChangeViewModelState`, whose parameter has the same type. That name is unclear and does not describe the object registered in slot 0. The signup, GDPR and forgot-password bindings use the same pattern and need the same correction. I could add a `w_2` class in `androidx.lifecycle` so the reference resolves, but that would only hide a wrong type. Naming the real type, `LiveData<LoginState>`, fixes the problem where it starts.

Generics are erased, so the cast checks only the raw type. The handler never reads its argument, so its behaviour does not change: a `fieldId` of `BR._all` marks the binding dirty, and any other value is ignored. The navigation Directions classes that call the `w_2` string helper should probably build their messages directly as well. A test should check that the module compiles, that a new login state triggers a rebind, and that a `fieldId` other than `_all` returns false.